The bind screen, where a user links a phone number with an SMS code, does not handle accounts that have no nickname. Once binding succeeds, the user continues without ever being asked for a name. We want such users sent straight to the existing nickname-editing screen, and that screen needs to know the request came from binding. It also needs the user id and the phone value. The bind screen must also keep working alongside the related login, register and set-password screens, which are being reorganised to use the same URL-building and listener structure.

Today BindActivity builds the address-list request with `urlBuilder.getUrl(UrlType.AddressList)`, logs that URL, and sends it through `GetAddressListTask`. The text watchers and the button click listeners are created with no-argument constructors. The same is true of `BindActivityHandler`. That works only while those classes can reach the activity's fields implicitly. Nothing in the bind flow leads to the nickname screen, so a freshly bound user with an empty name never gets prompted.

I am adding a small package-level method on the activity that starts `ModifyNameActivity` with three extras. The first is an `isFromBindActivity` flag set to true, so the name screen can tell it was reached from binding. The others are `userid` from `app.getUserId()` and `phoneno`. It uses the same `push_left_in`/`push_left_out` transition the forward navigation elsewhere uses. The `phoneno` extra is filled from the `verifyCode` field, so I still need to confirm what that field actually holds at that point. If the name screen expects a real phone number, `getPhone()` may be the right source. The decision about whether a user lacks a nickname probably belongs in the handler that processes the bind result, so that is where this method will be called from. That is why the handler has to receive the activity.

That leads to the listener and handler shape. The watchers, click listeners and `BindActivityHandler` now take the activity explicitly. Behaviour then does not depend on hidden outer-instance access, and the handler can call back into the activity. Several constructors also take a trailing `(byte) 0`. Its purpose is unclear, and I will pass it as those constructors require. The dialog listeners become `BindDialogClickListener` and `BindExitAppOnClick`. LoginActivity, RegisterActivity and SetNewPwdActivity follow the same pattern, and each passes itself into its listeners. LoginActivity also relaxes several members from private to package-private so its listeners can reach them. For BindActivity I need to check that the methods these classes call, such as `requestAddressList` and the new nickname prompt, are reachable from the package.

For URLs, I replace `UrlType` with `ApiEndpoint` and call `buildUrl` instead of `getUrl`. The import list drops `UrlType` and gains `ApiEndpoint`, `Intent` and `ModifyNameActivity`. I could have kept `getUrl` for the bind screen alone. But the rest of the code is moving to one endpoint type, and leaving one caller on the old one would keep a second path alive. The request body and the task call stay as they are. Only the way the URL is obtained changes, for both the post and the debug log.

Other things that have to line up: the listener and handler classes must actually have constructors matching these arguments. The nickname screen must read `isFromBindActivity`, `userid` and `phoneno` under exactly those keys. The anim resources must exist. I also need to check what happens when `app.getUserId()` is empty at the moment of the prompt, and whether BindActivity should finish itself before or after launching the name screen. As written it stays on the back stack.

A test should pin down four things. A bind result for a user without a nickname launches `ModifyNameActivity` with the flag true and the expected user id and phone extras. A user who already has a nickname does not get that screen. The address-list request goes to the URL produced for `ApiEndpoint.AddressList`. The no-network dialog's positive and negative buttons still open settings and exit, respectively.